On a phone-sized screen, the holdings table under the buy form in the three-trade screen stays squeezed after an order goes through. The quantity keyboard is hidden once the order is placed, but the holdings never get their room back. The list should be readably tall again after ordering.

The existing test for a buy in ThreeTradeFragmentActivity runs at Robolectric's default screen. It fills stock_operate_et with 1000, clicks operate_btn, confirms, and then only checks that the order and holdings data show up. It never looks at layout. Because of that, a tableLayout that stays short after the quantity keyboard is dismissed goes unnoticed. The cramped case only appears on a realistic phone screen, so I pin this one test to a qualifier of w360dp-h640dp-xxhdpi, which is 1080x1920. I do this per test rather than changing the config for the whole class, so the other tests keep their current conditions.

Hiding the keyboard and re-laying out probably happens through posted work on the main looper. So after confirm(buy) I need to idle the main looper before measuring. The assertion is that tableLayout's height is over 300 pixels. That is loose enough to survive small layout tweaks, and it still fails if the holdings stay collapsed. The existing data checks stay after it unchanged. Whatever production layout or keyboard-hiding fix makes this pass still needs a look.